The scene-fetch class still sends its null guards through the helper `updateSubmitArea`: one for uninitialized components and one for the response payload. Nothing about that helper's name says what it checks, so readers can't tell what happens when a component is missing or the payload is null. Other classes are moving to the standard Kotlin null-check intrinsics, and this class should use the same explicit, recognizable guards.

Right now this class reads two injected components: one from `lambda$syncRequestedAndStoredLocales$1.getDefaultImpl` and one from `service.getDefaultImpl`. If either is null it calls `updateSubmitArea.asInterface("")` before going on. The fetched payload `response.getDefaultImpl` goes through `updateSubmitArea.value(data)` before it is cast to `generateConfigDelta_colorMode`. Judging by how those calls are placed, `asInterface(String)` is probably a throw for an uninitialized property, and `value(Object)` is probably a not-null check. The unclear name hides that. In the other classes changing alongside, the same three calls are replaced with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and friends, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I'm replacing calls one for one and not rewriting the guards as plain `if`/`throw`. That keeps the control flow and the empty-string property names exactly as they are, including the dead `component = null` assignments after the throw. I should check that `updateSubmitArea.asInterface` really always throws; if it doesn't, the swap changes behaviour. The ClassCastException comment stays true. A test should pin down that a null component throws UninitializedPropertyAccessException, and that a null payload fails before the cast with a NullPointerException rather than a ClassCastException.